When decoding fails because a required field is missing, the model classes report it through our own serializers.SerializationHelper rather than through the kotlinx.serialization library's standard missing-field exception. They should raise the library's standard exception, so callers see a consistent failure type and the homegrown helper can go.

Today the decoding constructor of Language checks seenMask against 15, meaning all four field bits must be set. If any field is missing, it calls SerializationHelper.throwMissingField with the mask, the expected bits and LanguageSerializer.descriptor before assigning any fields, so no instance ever holds a partial decode. TranslateResult does the same with 7, which requires only its first three fields. The check itself is sound. The concern is which exception reaches callers: a project helper may wrap or word the failure differently from what kotlinx.serialization users expect. I am switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so each call is a direct swap.

The masks and the decision to throw before any field is assigned stay exactly as they are. I swap the imports in each class, and other models that use SerializationHelper probably need the same edit. Once nothing references the helper it could be deleted, but I still need to check that first. A test should decode input with one required field absent, confirm the library's missing-field exception is thrown, and confirm that TranslateResult still accepts a missing targetTts.